In the multi-picture dynamic card on the home feed, a recycled card can keep showing the second or third thumbnail from an earlier post when the current post has fewer images. Each card should show only its own images and leave unused slots blank.

In PSCLcsHomeDynamicMorePicViewHolder, binding checks the size of info.info?.images. When there are enough images, it sets iv_picture_two or iv_picture_three to VISIBLE and loads the picture inside a try/catch. When there are too few, it does nothing. These holders are reused, so a view that an earlier bind made visible keeps its old bitmap. That is why stale images show up on posts with only one or two pictures.

I'll add an else branch to each of those two checks that sets the slot to INVISIBLE. I'm using INVISIBLE rather than GONE so the slot still takes up space and the remaining pictures keep their widths and positions. I probably need to check whether the first slot has the same problem. A test should bind a three-image item and then a one-image item to the same holder, and confirm that slots two and three are invisible afterwards.